Every text input of this kind on a screen jumps into view on each global layout pass of the host view, even when it does not have focus. The keyboard opening, or any other relayout, makes all of them call bringIntoView. On a screen with several inputs this can scroll to the wrong field and make the screen jump. Only the field the user is typing into should scroll itself into view when the layout changes, for example when the keyboard resizes the window.

Right now TextUserInput registers a ViewTreeObserver.OnGlobalLayoutListener in a DisposableEffect keyed on the view. The listener launches bringIntoViewRequester.bringIntoView() on every layout pass, and nothing checks whether this field is the active one. Each instance on the screen adds its own listener. So when the keyboard opens, every instance asks to be brought into view, and the last request probably wins over the focused field. Cleanup on dispose and on view change already works, so the problem is only that the listener fires without any condition.

I'll hold the focus state in a remembered mutableStateOf(false), update it from onFocusChanged on the field's modifier chain, and have the listener call bringIntoView only while that value is true. The listener is created once per view, so it has to read fresh state when it fires, not a value captured at creation. A remembered state object read through .value does that. I'd rather gate the existing listener than add and remove listeners as focus changes. That keeps the add/remove lifecycle in one place and avoids restarting the effect. onFocusChanged goes after fillMaxWidth, on the same text field that already gets the padding there.

The comment notes that the requester is attached only in the branch without onClick. I still need to check that the field I put onFocusChanged on is the one that actually takes focus in that branch. If it is not, isFocused never becomes true there and the scroll stops working. A test should use two inputs, focus one, trigger a layout change, and check that only the focused one scrolls. It should also check that nothing scrolls after focus is cleared.